The login error handler, like the other verification-code handlers, builds its fixed toasts for codes 2, 10 and 11 from the generic ToastMessageProvider. The name doesn't say these texts belong to the verification family. Readers should be able to see which toast family these codes use, with identical text shown to users.

Today LoginBizCode reports codes 2, 10 and 11 with a null message and a ToastMessageProvider at indices 18, 19 and 20. All other codes keep str and go through ToastMessageMapper(i, 3). The email and SMS verification-code handlers and the email password reset handler use the same provider with other indices. That makes the provider a shared, unnamed family. I'm introducing a thin VerificationToastText that holds a ToastMessageProvider at the same index and forwards invoke to it. This keeps behaviour identical.

I won't rename ToastMessageProvider itself, because other callers may still rely on it. Those callers still need a look. The indices, the null message, the flag 3 and the fallback mapper stay untouched. The sibling handlers switch over in the same pass, and the account-related ones move to an analogous AccountToastText.

A test should pin down that each of codes 2, 10 and 11 yields exactly the text of ToastMessageProvider at 18, 19 and 20. It should also check that any other code still keeps str and goes through ToastMessageMapper(i, 3).